When a renewal request fails with an exception that has no cause, the renew screen shows nothing. The user gets no error message and no feedback. Every failure should produce an error on the view, whether or not the throwable wraps another one.

In ReNewPresenter both subscription error handlers check that mRootVIew is non-null. Then they call showError only if e.cause is non-null, passing e.cause!!.throwException(). Any throwable without a cause is dropped, such as a plain IOException, a timeout, or a parsing error raised directly. The UI then never learns the request ended. The fix is to fall back to the throwable itself: (e.cause ?: e).throwException(). This keeps the unwrapping for wrapped errors and covers the bare case. It also removes the !! assertion.

The other presenters use the same pattern: guards on it.cause, `?: return@subscribe`, and `cause?.let`. I'll align them with the same elvis fallback. One exception is UploadFilePresenter, which still sits inside `it.cause?.run`, so it still needs a look. I should probably confirm that throwException maps arbitrary throwables sensibly. A test should emit a cause-less error and assert that showError is called. It should also check that a wrapped error still reports the cause.